The mod has entity renderers for seven guns (granede, bomb_1, fnscar, handgun, m_4, somolet and svt_40), but those guns do not exist as registered items with their own bullet entities, so nothing ties the renderers to anything a player can hold or fire. Each of the seven should be a working gun that behaves exactly like the existing basic gun: same ammo, damage and durability, the same sound, and a place in the weapons creative tab. The weapons test should cover all seven, as it already does for the other guns.

The weapons test has a table of gun rows. Each row gives the registry name, the bullet entity type, the ammo item, a few numeric and boolean values, a sound id, the durability, and the ammo names. The rows cover pistols, rifles and the two operative-group guns. A second check walks a space-separated list of names and asserts that each item sits in OruzhieieItemGroup.tab. The vanilla-tab guns (pulserifle, spas_12, usppistol) are checked separately. The renderers name seven more guns, but there is probably no item behind them yet, so the renderers either fail to build or point at nothing.

I will add one mod element per gun: GranedeItem, Bomb1Item, FnscarItem, HandgunItem, M4Item, SomoletItem and Svt40Item. Each one copies GunItem's behaviour. It has its own ObjectHolder item, its own static arrow EntityType named "entitybullet" plus the registry name, patron as ammo, and durability 302 in the weapons tab. Each constructor registers its renderer's ModelRegisterHandler. Subclassing GunItem looks tempting. But the item and the bullet type are static fields tied to a single registry name, and each renderer probably wants its own entity type. So separate elements with copied bodies fit the pattern the code already uses, even though the code is repeated.

The names need care. The registry names keep their underscores (bomb_1, m_4, svt_40) while the class names drop them, so the setRegistryName and entity ids must use the underscored form. Each element also needs a distinct sort id; Bomb1Item gets 388 and M4Item gets 391, and the other five need ids that do not collide. The projectile and ammo code that follows the shown parts of these classes also needs a look, to make sure each one mirrors GunItem and spawns its own arrow type, not GunItem's.

In the test, I will add seven rows. Each carries the same values as the basic gun row: patron ammo, true, 4.6, 3.3, 0, true, "rl:ppsh", 302, and patron for both ammo names. I will also add the seven names to the weapons-tab list. That pins down that each gun registers under the right name with its own entity type, copies the base gun's stats, and lands in the weapons tab instead of a vanilla one.